The class that handles earbud features still claims to be a subtitle decoder factory. Its decoder creation and text-subtitle check depend on classes the source tree does not have, so the file cannot build. As far as we can tell, nothing in the project uses it in that role. Subtitle decoding is not part of what this handler is for. It should compile cleanly with only the roles it actually serves, and its other behaviour, including the caption-type lookup, should stay the same. The dropped subtitle code should be kept somewhere for reference rather than lost.

Today `EarbudFeatureHandler` implements a long list of callback interfaces, and `subtitle.SubtitleDecoderFactory` is one of them. For that role it provides three methods. `getCaptionType` reads `format.m`. `createDecoder` switches on the MIME string in `format.m` and builds a decoder for each case: `DvbSubtitleDecoder`, `Tx3gDecoder`, `SsaDecoder`, `SrtDecoder` and `TtmlDecoder`, plus `BleScanClient`, `ClientCertRequestAdapter` and `DispatchHolder` for the pgs, mp4-vtt and vtt cases. Unknown types throw "Unsupported MIME type: ". `isTextSubtitle` compares `format.m` against the same eight MIME strings with `Objects.equals`.

The problem is that `createDecoder` and `isTextSubtitle` pull in types that are missing from the tree, so the whole handler fails to build. The factory interface declares all three methods, so I cannot drop two of them and keep the `implements` clause. The handler must stop claiming the role. It is also odd that a BLE scan client or a client-cert adapter is returned as a `SubtitleDecoder`. That probably means those names are wrong, which is one more reason not to lean on this path.

I considered two lighter fixes. One is adding placeholder decoder classes. The other is keeping `createDecoder` but having it always throw. Both would leave the handler advertising a capability it does not have, and anything that later looks up a factory would get a broken one. Nothing is known to call these methods through this class, so removing the role is the honest fix.

I will move the two method bodies unchanged into a separate class kept out of the build, with a note that they serve the unused factory role and need absent classes. That keeps them for reference. In the handler I am removing the interface from the `implements` list, the two methods, and the imports that only they used: the decoder classes, `SubtitleDecoder`, `SubtitleDecoderFactory`, `BleScanClient`, `DispatchHolder`, `ClientCertRequestAdapter` and `java.util.Objects`. I am keeping `getCaptionType` as a plain public method and dropping only its `@Override`, because it no longer overrides anything. `StringUtils2`, `ArrayList` and `List` stay imported; I still need to confirm the remaining code uses them. I also still need to check whether any caller passes this handler where a `SubtitleDecoderFactory` is expected, or casts it to one. Such a caller would now fail to compile or throw ClassCastException. Its `kind`-based construction means instances get handed around under various interfaces, so that search matters. `getCaptionType` may also have callers that relied on the interface type.

A test should first pin down that the handler compiles and still satisfies the interfaces it keeps. It should then confirm that `getCaptionType` returns the same values for the same MIME types as before. It should also confirm that no code path obtains a `SubtitleDecoderFactory` from this class.